The injection factories, starting with the learning-card pager view factory, depend on locally defined Factory and Provider2 types in the unnamed package instead of the standard dependency-injection library types. They should depend on the library's own Factory and Provider so that the module bindings are consistent.

Today LearningCardActivityModule_LearningCardPagerViewFactory implements unnamed.Factory. It holds a Provider2<Activity> and takes one in its private constructor and in the static create method. Each get() casts the activity again and keeps no instance. The same pattern repeats across the other activity-module factories: main, table web view, and the settings views. That means the whole graph depends on the ad-hoc unnamed types rather than dagger.internal.Factory and dagger.internal.Provider. I want every factory on the library types. The type is still parameterised on Activity, so callers passing a provider only need to supply the dagger one.

The fix is to swap the imports and the field, constructor and create parameter types. The get() body stays as it is. Other callers that still pass a Provider2 probably need updating too, and that still needs a look. The raw and generic forms of Factory across these classes stay as they are. Beyond compiling, a test should confirm that create accepts a dagger Provider and that get() still asks the provider on every call.